The sleep diary edit screen has no check for what the hour wheel shows after the wake-up day changes. With sleep starting at 23:30, moving the wake-up day back to the evening and then forward again should leave the hour wheel on the new day's first hour. That is easy to break without noticing, so the behaviour needs a test that pins it.

The existing tests for SleepDiaryEditActivity start the sleep test setup, build the activity with Robolectric and wait for the screen to settle before asserting. I follow the same pattern. Once tv_watch_tips is visible and has text, I know the data has loaded. The sleep time should then be 23:30 and the wheels should be at the wake-up step, though I still need to confirm this against the fixture data that SleepTests.start provides. I take number_picker_day as a NearStringPicker and scroll it by one full height, then back by the same amount. The day should land on the previous day and then on the next day again, going through the picker's own scroll handling rather than a setter that might skip listeners.

The edge case is the day boundary. On the evening day the valid hours start at or after the sleep hour. On the next day they start at midnight. So after the round trip, number_picker_hour should start over at 0 and must not keep an evening hour or an index that is out of range. I check getSelectedData against sleep_diary_hour_hh_str formatted with 0, so the expected text matches what the screen renders. Only this test and its NearStringPicker import need to change.